The new structure context dialog misbehaves in several everyday cases. The Create button only turns on after a key is released in a name field, so names that are pasted with the mouse or filled in by code leave it disabled. The create listener only runs on a mouse press on the button, so pressing Enter or Space to activate it skips that work. A dialog opened after an earlier one can show description text left over from before, and it fails when no configuration context type is set. Create should enable and run however the user acts, and each dialog should start clean.

Today the Create button, m_createButton, starts disabled. Key listeners on m_scNameText and m_ccNameText call updateOKButton from keyReleased, passing both fields' current text. Separately, a MouseAdapter on the same button fires m_createListner.myEventOccured from mouseDown, apart from the OK button's own selection handling. The CC name itself is saved in a focus listener when the field loses focus, and that part works.

The root cause of the enablement bug is that key release is the wrong signal for "the text changed". A context-menu paste, a drag-and-drop into the field, or a setText call changes the content without any key event, so updateOKButton never runs and the button stays greyed out even though both names are filled. On the other side, a keyboard shortcut that clears the field with no key release event in that widget could leave the button enabled with an empty name. I'll switch both fields to a ModifyListener calling the same updateOKButton with the same arguments. That listener fires on every content change, whatever its source. The focus-lost save stays as it is.

The create trigger has the same kind of problem. mouseDown fires as soon as the button is pressed, even if the user then drags off and cancels the click. It never fires for keyboard activation or for the default button on Enter. A selection listener, widgetSelected, is the event that means "the button was activated" in every case. Because it is added after createButton has set up the OK button's own handling, it probably runs after that handling, and I'll update the comment to say so. I considered also keeping a key listener for Enter, but that would duplicate what selection already covers and could double-fire.

Two robustness fixes go with this. STRUCTURE_CONTEXT_DESC and CONFIGURATION_CONTEXT_DESC are named like constants but are written to. They are probably shared fields, so a second dialog opened in the same session would show the previous description. I'll reset both to an empty string at the top of createDialogArea, before contributeSCSaveInfo and contributeCCSaveInfo build the controls that read them. In getDisplayNameFromPropertyDescriptor, m_configContextType.getPropertyDescriptor is called with no null check, and the existing try block probably does not catch a NullPointerException cleanly. I'll return an empty string early when m_configContextType is null, so labels show blank instead of breaking dialog creation.

Other pieces need care too. The imports change from KeyAdapter, KeyEvent, MouseAdapter and MouseEvent to ModifyEvent, ModifyListener, SelectionAdapter and SelectionEvent. The comments that mention key listeners, key release, and the create button's mouse listener, including the one on MyEvent, have to be reworded to match. One edge case: ModifyListener can fire while the controls are still being built if initial text is set. Because updateOKButton reads both fields, that is harmless only if both texts exist by then. I should check that m_scNameText is created before any setText on m_ccNameText, or that the listener is attached afterwards.

Tests should pin down several things. Setting or pasting text into both fields without key events enables Create, and clearing either one disables it. Activating Create with the keyboard calls the create listener exactly once. A mouse press that is released off the button does not call it. Opening the dialog twice shows empty descriptions the second time. With a null configuration context type, the display name comes back empty and no exception is thrown.